Some list adapters carry redundant code. The favourites list lowercases the English word twice with the same locale, and the search filters copy each match into a throwaway variable before adding it. The code should be simpler while displaying and filtering exactly as it does now.

Right now `getView` sets `eng_word` by calling `getEngWord()` and then `toLowerCase(new Locale("pt","POR"))` twice in a row. A comment sits there only to explain that lowercasing twice gives the same text as doing it once. I will drop the second call and that comment. I am keeping the same Portuguese locale, not switching to a default or root locale, so the displayed text does not change. The `charAt(0)` note and the Html-rendered `bang_word` line are not affected.

In `performFiltering`, each matching `searchWorld.get(i)` is stored in a local `Bean dAdt` and then added to `filterList`. I will pass it to `add` directly. It stays the same object, so click handlers still read the real id and favourite flag, as the existing comment says. `HistDictionaryAdapter` and `MyDictAdapter` use the identical pattern, so I will inline it there too.

A test should check two things. First, the filtered results are the same instances as the source entries. Second, the displayed English word equals a single lowercase of the original.